The app's dependency container wires several objects to the wrong implementations. The slot meant for the app-launch use case builds a notifications repository. The helper slot that web view screens rely on builds a JSON helper. The analytics tracker gets a parameter object built from shared preferences, but it needs a holder built from the user agent, the repository and the application context. Because of this, consumers receive objects of the wrong type, and analytics is set up without a context. The container should hand out the right types so launch handling, web views and analytics behave correctly.

Right now the component's switch factory builds a `NotificationsRepository` for case 3. It passes it `notificationsRepository`, `localCache` and `preferencesStore`, and it stores the result in the `remoteCache` provider field. Case 19 builds a `JsonHelper` for the `jsonParser` field. Case 24 builds an `AnalyticsTracker` around an `AnalyticsParameters` that receives `ManorApp.userAgent`, `component.repository.get()` and `component.sharedPrefs.get()`, plus `analyticsRepository`. Whoever reads `remoteCache` actually needs the app-launch use case. Whoever reads `jsonParser` needs the web view helper. The tracker's first argument should be a service holder that carries the application context rather than shared prefs. The field names are unclear and don't describe what they hold, and the `notificationsRepository` field is really a `LanguageManager`. I am not renaming any fields, only fixing what they hold.

I keep the fields and the case numbers as they are and change only the element types, the constructed classes and the tracker's third argument. `remoteCache` becomes a `Provider<AppLaunchUseCase>`, and case 3 constructs `AppLaunchUseCase` with the same three dependencies in the same order. I still need to check that its constructor takes exactly those. `jsonParser` becomes a `Provider<WebViewHelper>`, and case 19 calls its no-arg constructor. For the tracker, I replace `AnalyticsParameters` with `ServiceHolder`. Its third argument comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`, which is the same static call the fragment injector already uses for the settings screen's `appContext`. Renaming the fields to match their types is tempting. But every injector and factory that reads `remoteCache` or `jsonParser` would then have to change too, and that risk is out of scope here.

The imports follow from these edits. `WebViewHelper`, `AppLaunchUseCase` and `ServiceHolder` come in, and `JsonHelper`, `NotificationsRepository` and `AnalyticsParameters` go out, assuming nothing else in this file still refers to them. I need to search the file to confirm that before I drop each import. The same goes for `sharedPrefs`: case 24 no longer reads it, but it probably has other users, so the field stays. `ApplicationContextModule_ProvideContextFactory` needs an import here if the file doesn't already have one.

There are a few edge cases. `provideContext` is called directly each time the tracker is built, not through a provider. That is fine because it returns the application context, which lives as long as the process. If `appModule` were ever null, the tracker would fail at construction time, so I should confirm the component always initializes it. Whether case 24's tracker is scoped also affects how often this runs, though not whether the result is correct. Callers that consume `remoteCache` or `jsonParser` and were written against the old types will stop compiling. I have to find and update them, probably in the other injectors and view model factories.

A test should build the component and check a few things. `remoteCache.get()` should be an `AppLaunchUseCase` whose dependencies are the component's own language manager, encrypted prefs holder and preferences store. `jsonParser.get()` should be a `WebViewHelper`. The `AnalyticsTracker` from case 24 should hold a `ServiceHolder` carrying the user agent, the repository instance and the application context, and it should share the component's `analyticsRepository`.